When a watch or glasses OTA starts, the app sends the prepare-upgrade command and begins downloading as soon as the device acknowledges it. The device's answer is ignored, even when it refuses the upgrade for low battery, low storage, being busy, a network problem or high temperature. The user then waits on a download the device will not accept, with no reason given. The app should read the device's prepare reply and only proceed when the device says it is ready. Otherwise it should show the matching tip or toast and return to the checking state.

Right now `startOTA` sends `PreparingUpgrade(mUpdateInfo, otaType)` with an anonymous `IDeviceSyncCallback.Stub`. `onSyncError` calls `showUpdateFailed(oldState)`, and `onSyncSuccess` calls `prepareDownload(oldState)` without looking at the `SyncResult` at all. A successful sync only means the command reached the device. It says nothing about whether the device agreed to upgrade, so every refusal currently turns into a download attempt.

The cause is partly on the protocol side. The system message has no slot for the device's answer. I'm adding a `PrepareOta.Response` carrying `prepareStatus` and `minBattery`, and exposing it as `prepareOtaResponse` on the system packet at field 26. It has to go through clear, write, size and parse, or the reply will never reach the callback.

With the response readable, the decision logic grows past what an inline anonymous object should hold. There is already a `StartOtaSyncCallback` class that maps statuses to UI outcomes:
- 0 goes to `prepareDownload`.
- 4 shows the low-battery tip with `minBattery`.
- 3 shows the low-storage tip.
- 8 and 1 show network-error and busy toasts, then move to Checking.
- 9 and 10 share the temperature tip with the raw status.
- Anything else shows a generic error toast and moves to Checking.

That class calls `*Static` helpers and a `getOtaType()` accessor, and it builds state with `mInfo`/`deviceOTAState` names that don't match this view model. I'll point it at the real methods (`showUpdateFailed`, `prepareDownload`, `showLowBatteryTip`, `showLowStorageTip`, `showTemperatureTip`, `updateDeviceState`), read `otaType.value`, and copy with `deviceUpdateState`. Those methods are private today, so I'll widen them to `internal` so the callback can reach them without making them public API. Then the view model simply passes `StartOtaSyncCallback(this@MiWearOTAViewModel, oldState)`. I prefer this over growing the anonymous stub inline, because the mapping gets its own place and can be tested on its own.

For edge cases, a null `SyncResult`, packet, system or response leaves the status null. That falls into the generic error branch and returns to Checking rather than downloading. The `!!` on `prepareOtaResponse` in the battery and temperature branches only runs when the status is non-null, which was read from that same response. The comment that `prepareDownload` runs only from this command's callback stays true, now narrowed to status 0. I should also check that nothing else relied on those methods being private, and that `otaType` is reachable from the callback as a `value`.

A test should feed the callback a `SyncResult` for each status (0, 1, 3, 4, 8, 9, 10, an unknown value) and a null result. It should assert the resulting state:
- only status 0 triggers the download path;
- 4 carries `minBattery` into the low-battery state, and 3 sets low storage, both with the device state at Checking;
- the toast cases end in Checking.

It should also confirm that `onSyncError` leads to the update-failed state. A round-trip test of `PrepareOta.Response` through the system message would pin down the field-26 encoding.